The version-update popup keeps a reference to the Activity and its views after that Activity is destroyed. This leaks the whole screen on rotation or after the user leaves. It can also make later update checks touch views that are gone. The popup should stop holding the screen once it is destroyed, and it should not crash if it is refreshed after that point.

VersionControlPop stores the Context passed to its private constructor directly in this.context. It also saves itself in the versionControlPop field, which is probably a static singleton. When the show path runs, it keeps the AppCompatActivity in this.activity, along with the inflated view and the pop. If the constructor receives an Activity, the singleton pins it for good. The activity, view and pop fields outlive the screen as well. That is a classic leak. I'll store context.getApplicationContext() instead. This assumes nothing that uses this.context needs an Activity to inflate or show windows, and I still need to check that across the class. For the per-screen fields, I could require callers to call a release method. Watching the Activity's Lifecycle is simpler and can't be forgotten. On ON_DESTROY I clear activity, view and pop.

Once those are cleared, initView must not dereference view, so it returns early when view is null as well as when versionBean1 is null. Other methods that use pop or activity probably need the same check. A test should destroy the hosting Activity and confirm that the popup no longer references it. It should also confirm that a later version refresh runs without throwing.